The sound command handler stores the parsed volume in a local variable misspelled as "valume". That typo makes the code harder to read and search. Please correct the spelling everywhere the variable is used, with no change to the command's behaviour or messages.

The command handler declares a float named `valume` and initialises it to 0. It fills it from `Float.parseFloat(volumeString)` inside a try/catch and rejects it when it is less than or equal to 0. It then passes it as the volume argument to `player.playSound(location, sound, valume, pitch)`. The only problem is the misspelled name. Nearby identifiers such as `volumeString` already use the correct spelling, so the misspelling stands out and makes searching for "volume" miss it.

The fix is a plain rename to `volume`. Every read and write has to be updated together: the declaration, the assignment in the try block, the `<= 0` check and the `playSound` call. Otherwise the method won't compile. The variable is local, so nothing outside this method depends on its name. Parsing, the bound check, the messages and the arguments to `playSound` all stay the same, so no new test is needed. Existing behaviour, such as rejecting non-numeric and non-positive input, should behave identically afterward.